When the job card list for a selected work center fails to load, for example because the device is offline, the screen keeps showing the loading shimmer indefinitely and the user never learns that something went wrong. The failed load should settle like a successful one: the shimmer should go away and the connection error message should appear, so the user knows to retry. This behaviour should also be covered by a test, so that a failed list load cannot quietly fall back to loading forever.

Today `RenbeLioListScreen` has a `LaunchedEffect` keyed on `items.loadState.refresh` and `selectedWorkCenter`. It calls `onJobCardsRefreshed(selectedWorkCenter, model, items)` only when the refresh state is `LoadState.NotLoading`. The comment there gives the reason: counts taken mid-load would be partial. The trouble is that a refresh has two end states, not one. If the paging source throws, the refresh becomes `LoadState.Error`, and that callback is never reached. Whatever clears the shimmer and reports the outcome probably lives in that callback or sits downstream of it, so `isShimmerLoading` stays true and no message is shown.

The comment's real concern is not counting while the load is still running. So the fix is to widen the condition from "is NotLoading" to "is not Loading", letting both a finished load and a failed one through while still skipping the in-flight state. I prefer that over adding a separate branch for `LoadState.Error` in the screen. The refreshed callback already appears to own the shimmer flag and the reporting, and a second path could easily drift from it. I'll rewrite the comment to say that a settled refresh, loaded or failed, is what gets reported, and that a failure clears the shimmer and shows its message.

One thing still needs a look. `onJobCardsRefreshed` now runs on error too, and it has to behave sensibly there. Probably `items.itemCount` is zero or holds stale items, and the error needs to come from the load state rather than from an empty-list message. The test below checks that the connection message appears, which relies on the callback or view model turning the error into that text. If it doesn't, the callback has to change as well. Another question is whether a later successful retry still passes through cleanly: `Loading` is skipped, then `NotLoading` fires, so it should.

For the test I want to drive the real list screen without the activity's navigation. I'll build a `RenbeLioListViewModel` by hand from a `CommunicationHolder` with a no-op `ActivityLauncher`, a `RenbeLioListRepositoryImpl` over a fake `RenbeLioApiService`, a fresh `SavedStateHandle` and `Gson`. The fake returns one work center, "Lathe", so a work center ends up selected. Its `fetchJobCards` throws `IOException("offline")`. I'll host the screen in a plain `ComponentActivity` using `setContent` inside `RenbeLioTheme`.

This also means the test class's `controller` field can no longer be typed to `RenbeLioActivity`. I'll widen it to `ActivityController<*>` so the existing teardown keeps working for both kinds of activity.

The test should pin down two things. First, the user-visible text "Problem in connection. Please try again." appears, using the existing `shows` helper. Second, once it appears, `model.uiState.value.isShimmerLoading` is false. The second check is what proves the screen stopped loading rather than showing the message on top of a shimmer that never ends. I'll also update the class doc so it mentions the failed list's error alongside the worker sheet and the log-out dialog.